In the contacts popup, tapping the add-chat, add-friend or add-group rows does nothing. The click handler set on the popup's binding never reaches the included rows. Each row should call the popup's handler so its actions work, and a test should guard this.

Right now setOnClick on LayoutContactsPopupBindingImpl only stores mOnClick. It sets no dirty flag, requests no rebind and calls no notifyPropertyChanged. executeBindings then sets each row's icon and label and runs the rows' own bindings, but it never hands the handler to btnAddChat, btnAddFriend or btnAddGroup. So the rows keep whatever handler they had, probably none, and a tap goes nowhere. I could wire listeners onto the rows' root views by hand, but each row's binding already has its own setOnClick. Flag 3 (0x8) is also unused in the flag mapping. The cleaner fix is to follow the generated pattern. setOnClick sets 0x8 under the lock, notifies property 2 and requests a rebind. executeBindings then passes mOnClick to all three rows whenever 0x8 or 0x10 (invalidate-all) is set. The rows' bindings run after that, so the handler reaches their views in the same pass.

The test inflates layout_contacts_popup and sets a handler that records the view it gets. It then calls executePendingBindings and performs a click on btnAddGroup's root. It asserts that exactly that root view was passed to the handler. That checks both that the rebind happens and that the row binds the handler to its own root.